The new-harvest form gathers loose text fields, with dates typed as « JJ/MM/AAAA ». Today the screen model only accepts a fully built `PublicationRecolte`. The screen should be able to hand over its raw fields and still have dates sent as « AAAA-MM-JJ ». Blank numbers should be defaulted and text trimmed.

Today `NouvelleRecolteScreenModel.publish` takes a ready `PublicationRecolte` and launches the call in `screenModelScope`. Its state is exposed only as `state`. The form screen works with strings, a nullable product, a nullable price and a nullable quantity. It would have to trim, convert the French dates and default the numbers itself. The screen also seems to read the model through a `stateFlow` name, so I will add a getter that returns `state`.

I will add a `publish` overload that takes the raw fields and delegates to the existing one. That keeps a single code path for the network call. A null price becomes 0.0, a null quantity becomes 0, and the product, variety and comment are trimmed. The date helper trims, splits on '/', reverses the parts and joins them with '-'. It does not validate, so checking the date with something like `validDFrancais` stays the caller's job. Tests should pin that « 05/03/2024 » becomes « 2024-03-05 », that surrounding spaces are dropped, and that null numbers default to zero.